ReverseCallback and the other ffmpeg job callbacks are written against an editor library whose types and methods have meaningless names like g_2 and a(). Nobody can tell a failure callback from a progress callback. Switch them to the library's readable API so callers and reviewers understand them.

ReverseCallback implements the listener interface g_2. Its no-arg a() posts a ReverseFailureRunnable to service.handler, and a(float) posts a ReverseProgressRunnable with the value. Because both methods are called a, you can only tell failure from progress by the argument list. The same pattern repeats in SpeedCallback, StickerCallback and CompressCmdListener. The editor entry points and types (e_2, f_2, b_2) have equally opaque names. I'm moving everything onto the VideoHandle package: OnEditorListener with onFailure and onProgress, EpEditor, EpVideo and EpDraw. A local alias or wrapper interface would just add an extra layer over the names we actually want.

The middle method, probably onSuccess, has to match the interface name as well. I need to check it by hand because its body isn't touched here. The behaviour must stay the same. Each callback in the Services package still posts to the main-thread handler before it touches service state. This only works if every implementer and every caller, including FfmpegService's changeSpeed call and the sticker runnables, moves in the same step. Otherwise the @Override annotations will break compilation. A test should check that onFailure and onProgress each post the matching runnable, and that the progress value reaches it unchanged.